Several classes in the XML crypto code resolve well-known types by name at runtime and cache the results in unsynchronized static fields. They use small helpers that turn ClassNotFoundException into NoClassDefFoundError. The types include DOMToBeEncryptedXML, ToBeEncryptedOctetStream, the DOM sign, validate, encrypt and decrypt contexts, IvParameterSpec, HMACParameterSpec and org.w3c.dom.Element. All of them are already compiled against directly, so the indirection only adds noise, mutable static state and string names that the compiler cannot check. Please simplify this so the code refers to these types directly. Error messages and behaviour must stay the same.

In EncryptedDataImpl, two error paths build a message naming an expected type. These are the constructor's type check on toBeEncrypted and the marshal path that throws MarshalException when no parent node is provided. Each message gets its class through a ternary: it checks a static field such as domToBeEncryptedXMLClass and, if that is null, fills it from loadClass with a hard-coded name. The same file already imports these types and tests against them with instanceof. The lookup therefore gains nothing; a missing class would already stop the code from loading. The same pattern appears in DOMUtils, HMACAlgorithmParameter, BlockCipherProxyCipher and DOMStructure. It is also unsynchronized, so a race only repeats the lookup, but it leaves mutable package-visible statics behind.

I will use class literals in place of every ternary and then delete the loadClass/classForName helpers and the cache fields. Class literals give the same Class objects, so getName() output and the wording of every message stay unchanged. Two other options suggest themselves: keep the helpers and mark the fields final, or move all of it into one shared utility. Both keep hard-coded strings for no reason. In DOMStructure the class loader must still come from DOMStructure itself, and DOMStructure.class.getClassLoader() does exactly that. The constructor-parameter array there becomes javax.xml.crypto.dom.DOMCryptoContext.class and Node.class. The static block that reflectively looks up lookupNamespaceURI and isDefaultNamespace keeps its catch of Throwable, so a DOM without Level 3 support still falls back. Its comment should stop mentioning classForName.

These fields and helpers were package-visible, so I still need to search the package for any other references before deleting them. Tests should check that the IllegalArgumentException and MarshalException messages still contain the fully qualified type names. They should also check that engineGetParameterSpec accepts both HMACParameterSpec and AlgorithmParameterSpec.